Full-text queries on the B-tree text index return wrong results in several cases. A plain "*" query, and any query starting with a prohibited clause such as "-foo bar", ignore the ordpath range the caller passes, so nodes outside the requested subtree leak in. Optional terms after a leading prohibited clause are dropped, so "-foo bar" behaves like "-foo". Phrase checks glue adjacent text nodes together, so "foo" and "bar" read as "foobar". When the slop runs out in the middle of a candidate, the phrase does not restart correctly. All of these should honour the bounds and the query's meaning.

Today the "*" branch of getNodeIdentifications wraps a FullTextIndexNodeIdentificationIterator over the whole tree cursor in a SortedIterator, and the comment admits that lowerOrdpathBound and upperOrdpathBound are ignored. The leading-prohibited path then calls the single-argument getNodeIdentifications("*"), so "-x" subtracts from every node in the index rather than from the caller's range. Both problems come from the same unbounded scan.

For "*" I will walk mTextIndexTree.query() myself. I cast each entry to FullTextIndexValue, take its OrdpathNodeIdentification, and keep it only if its ordpath compares >= the lower bound and <= the upper bound, so both ends are inclusive. The kept entries go into a list, which I wrap in a SortedIterator. The list holds the whole in-range result in memory. A lazy filtering iterator would avoid that, but I don't see a filtering wrapper next to FullTextIndexNodeIdentificationIterator that I could reuse, and the scan already touches every entry. Then the prohibited branch can call the bounded three-argument overload and inherit the filtering.

The clause loop has a second gap. Because a prohibited clause makes hasConstrainedClauses true, optional clauses after a leading prohibited one skip the merge branch, and as far as I can tell from the lines here they then contribute nothing. So "-foo bar" returns everything without foo. I want the optional results to narrow the set instead. When clauses[0].isProhibited(), I combine queryResult with subQueriesResults.get(i) through SelfIterator, which I expect keeps the nodes present in both. I need to confirm its semantics before relying on it. The existing union for unconstrained queries stays as it is, now as the else-if.

Phrase verification rebuilds a node's text by appending its direct text children with nothing between them. That fuses words across child boundaries, so "foo" and "bar" tokenize as "foobar" and phrases spanning two text nodes never match. I'll append a space after each child's value. The trailing space should be harmless, since whitespace should not produce a token. The comment explaining the concatenation needs updating to match.

In the slop loop, when remainingSlop drops below zero, the code sets startPhrase false and currentTermIdx 0. It does not restore remainingSlop in that branch, and it discards the current token even if that token is the phrase's first term. A sequence like "a x x a b" with slop 2 then misses the second "a b". On overflow I'll reset remainingSlop to q.getSlop(). I'll set startPhrase to whether token.termText() equals terms[0].text(), and currentTermIdx to 1 or 0 to match. This restarts at most at the current token. It isn't full backtracking, but it covers the common miss without restructuring the matcher.

Tests should pin several cases. A "*" query with narrow bounds should return only nodes whose ordpath lies within them, with nodes exactly on each bound included. "-foo" under bounds should exclude out-of-range nodes. "-foo bar" should return only nodes with bar and without foo. A phrase split across two sibling text nodes should match, and a glued spelling should not. A phrase should still match when a first failed attempt exceeds the slop and the overflowing token begins the real match.